Changing a password from the modify-password dialog does not work. The request is posted to an empty address, so it never reaches the server's password-change endpoint. Users need this dialog to actually update their password on the backend.

Right now ModifyPasswordDialog builds its RequestParams, including password_old and session_id, and calls JHttpClient.post with an empty string as the URL. The progress dialog "正在修改密码..." shows, but the request has nowhere real to go. In Constant, the MODIFY_PASSWORD entry is also an empty string, so the URL was never filled in anywhere.

I'm giving MODIFY_PASSWORD its real server value in Constant and passing that constant to the post call instead of the literal "". That matches how other screens take their endpoints from Constant, for example the more-games dialog using Constant.ALL_GAME. It also keeps every endpoint in one place rather than spreading URLs through the UI code. The dialog needs a Constant import. The params and the Response callback stay as they are.

A test should confirm the post targets Constant.MODIFY_PASSWORD with password_old and session_id set. It should also check that success and failure still go through the existing callback.